The view-binding classes for the student list adapters look up their views through R.ViewIds rather than through the standard R.id resource class. The waiting-optimize no-course student holder does this too, for iv_head, tv_name, tv_age, ll_gender_age and tv_class. These bindings should resolve their view ids through R.id like the rest of the app, so the holders bind correctly against the row layouts.

Right now NoCourseStuViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, each time with an id taken from R.ViewIds. I'm not sure what the R.ViewIds name is meant to be. Android's generated resource class exposes view ids under R.id, so every lookup should probably go through R.id.iv_head, R.id.tv_name and so on. Each lookup must find its id in the item view with the stated type, or binding throws. So if the ids referenced here are not the ones the layout declares, no holder can be created. The fix is to switch the id class only. The field names, the quoted "field '…'" strings, and the expected types (CircleImageView, TextView, LinearLayout) stay exactly as they are. That keeps the error messages and the type checks the same.

The same pattern shows up in RepeatStudentAdapter, StudentListAdapter and SelectStudentListAdapter. Those bindings need the same switch, and I still need to search the project for any remaining R.ViewIds references. In RepeatStudentAdapter, mTvPhone deliberately reads tv_last_login, and that mapping should be kept. A useful test inflates each row layout, constructs the binding, and confirms that every field is non-null and of the expected type.